Facts about the installed app and the device it runs on are scattered across several unrelated types. SettingsPresenter uses DeviceInfo, AppExpirationPresenter uses AppEnvironment, the order summary presenter uses PlatformInfo with an unclearly named accessor c(), and the deeplink presenter uses VersionProvider. They overlap, and each names the same facts differently. This makes presenters hard to wire and hard to read. I want one type in the platform package that supplies package, version, build flavor, platform, model and OS version. Every presenter should take that type, and their behaviour should not change.

In SettingsPresenter the feedback summary comes from a DeviceInfo. It reads getModel, getOsVersion, getPlatform().getName() and getAppVersion. It then picks the Android feedback address when getPlatform() equals DeviceInfo.ANDROID and the iOS address otherwise. The other presenters get similar facts from AppEnvironment, PlatformInfo and VersionProvider. These are four interfaces for one concern, so each call site has its own vocabulary. The order presenter's c() hides what it even returns.

I'm introducing a single concrete AppInfo in platform. It wraps the Android Context and takes the build Flavor in its constructor, because that is fixed where the app is assembled. A Platform enum carries a display name, and static ANDROID and FLAVOR_PRIMARY constants keep the equality checks reading the same as before. I could have kept the separate types and pointed them at a shared helper. That leaves the naming mess in place, so I'd rather swap the dependency everywhere. Version name and code come from PackageManager. If the app's own package can't be found, that is a broken invariant, so I throw IllegalStateException rather than return a default. getVersionCode narrows getLongVersionCode to int, since the deeplink code stores an int.

In this presenter I swap the import, field and constructor types. getAppVersion becomes getVersionName, and the comparison now uses AppInfo.ANDROID. I leave the field names such as deviceInfo alone to keep the change narrow. Everything that constructs these presenters needs a look so it passes an AppInfo. A test should pin that the Android address is chosen when the platform is ANDROID. It should also pin that the app version argument is the package's versionName.